The text-drawing code in HintDialog2's draw method copies every field and argument into a throwaway local (font, batch, str, n, n2, panelImage2 and others) before making one call. This makes a simple centring calculation hard to read. Rewrite it as a direct call with identical behaviour.

Right now draw, after super.draw, measures the hint text with font.getBounds. It then copies this.font, the sprite batch, this.text, panelX, panelY and panelImage (twice) into locals. It also builds two partial sums, n and n2, and passes them to font.draw. The x position is the panel's left edge plus half the image width minus half the text width. The y position is panelY plus half the image height plus half the text height. None of the locals is reused or needed, so they only obscure that simple centring formula. The existing comment gives a worked example of the y position.

I'll write a single this.font.draw call that uses the fields directly and keeps the exact same arithmetic and argument order, so the output position cannot change. The null check on font and the bounds lookup stay as they are. The comment still holds. A test should check that the text lands centred on the panel, matching the worked example in the comment.